The start harness can sign in a user and load images, but it cannot preload videos or set the signed-in account's experience level. So scenarios that depend on video content or on a particular experience level cannot be launched from the command line. I want both settable at startup, like the existing `--media` option, so these states can be reproduced directly.

Right now `Start` walks the argument list and fills `user`, `location`, `media`, `accounts` and the intent. After sign-in it calls `host.signIn(user)` and `host.signInLive(uid)`. It then feeds each media file to `host.addImage`. Nothing reaches `host.addVideo`, and nothing touches the account profile. I'll add a repeatable `--video` option whose value is a comma-separated triple: path, duration in seconds (multiplied by 1000 before passing, so probably milliseconds), and a thumbnail image path decoded with `BitmapFactory.decodeFile`. I'll also add `--exp` with an integer.

The experience value needs to be set right after `signIn` returns the uid and before `signInLive`, so the live session presumably sees it. I'll use `standin.api.Accounts.of(StandIns.api().store).user(uid).profile.setExp(exp)`. A default of -1 with an `exp >= 0` check keeps 0 valid while leaving the profile untouched when the flag is absent. `--exp` without `--user` is ignored. Malformed video values will throw: a missing field gives an index error, a bad number a parse error. That's fine for a dev harness. A missing thumbnail file decodes to null, and I should check how `addVideo` handles that. A test should confirm the profile exp after sign-in and that a video with the given duration shows up.